Several comments in EduChangeCostActivity and other activities point to methods by names such as b2 and x() that match nothing a reader can find. The notes about shared extra keys and ordering are useful, so the comments should name the real methods.

In EduChangeCostActivity, three comments refer to b2 and x(). The first says that start() puts the FeesRecord under the "other" extra and that b2 reads it back. The second says that onClick calls x() on the pickers without a null check. The third says the length limit also fires on the setText in b2. The methods that do this work are probably initData and the pickers' show(). The notes still describe real coupling, but they point at names nobody can search for. I want to keep the warnings and correct the names, not delete them, because the key-matching and build-order constraints matter.

Before writing each new name, I need to confirm in the code that the method does what the comment says. The same stale names appear in other activities (b2, o(), p()), so I will search the project for leftover references. Nothing executable changes, so there is no behaviour for a test to cover. A successful build and a clean search for the old names are enough.